At startup the app wires the helpdesk API client through a homegrown layer of HTTP and JSON wrappers: a client-options builder, a duration helper, a client factory, a printer factory and a media-type parser. The API client's calls are now written directly against OkHttp and kotlinx.serialization, so its fields have to hold those library types. Startup should build the client that way, with the same timeouts (connect 12 s, read 25 s, write 30 s, call 45 s) and the same JSON content type, so that requests go out and replies decode as before.

Right now the app's startup code makes a HelpdeskApi, sets its store and method, then fills a ClientOptionsBuilder whose timeout fields take Durations.fromSeconds values. It wraps that builder in an HttpClientFactory and stores it in pending. It builds json with Factories.createPrinter over a Mapper, and gets mediaType from ProgressRouter.parseMediaType. The Kotlin client side (ApiClient, SuspendCall) imports okhttp3 and kotlinx.serialization.json. SuspendCall calls client.pending.newCall(...).execute() and client.json.decodeFromString(...). So pending, json and mediaType need to be a real OkHttpClient, a Json and an okhttp3 MediaType. The wrapper types no longer fit.

I'm replacing the builder with OkHttpClient.Builder and using its timeout methods that take a count and a TimeUnit. The existing timeUnit local is already TimeUnit.SECONDS, so the values carry over unchanged: 12, 25, 30 and 45 seconds, and the call timeout stays the largest of the four. The client is constructed with new OkHttpClient(builder). For json I'm calling JsonKt.Json with Json.Default as the base and the same Mapper((byte) 20) as the configuration block. What that Mapper sets is unclear, so I keep it as it is rather than guess at a new configuration. The media type comes from MediaType.get with the same "application/json; charset=utf-8" string. The mediaTypeConstants local is unused today and stays unused, just retyped to MediaType.Companion.

One ordering rule matters. api is assigned last, and the comment says getApi() keeps throwing until every field is set. That assignment has to stay after all the others. MediaType.get throws on a malformed string, but this string is a fixed literal.

Other things need to move with this. SuspendCall now reads store, pending and method instead of tokenStore, httpClient and session. It reads the error body's code and error fields instead of error and message. The imports here drop the wrapper classes and pull in OkHttpClient, MediaType, Json and JsonKt. A test should check that the client built at startup reports the four timeouts as 12, 25, 30 and 45 seconds and that mediaType parses to application/json with utf-8. It should also check that getApi() throws before the fields are assigned and returns the client afterwards.